The enums for the auto-play mode and the deck sync backend are named after Anki (AutoMode, AnkiBackend). That no longer fits, since the settings cover more than one backend. Give them names that describe what they mean, so call sites read clearly. Card status refresh must behave exactly as it does now.

CardStatusRefresh decides whether to probe the first and second contexts. For each one it checks three things: the auto mode is not OFF, settings are enabled, and either AnkiDroid is available or the backend is ANKICONNECT. The resulting checkFirst and checkSecond flags are keys to the LaunchedEffect, so any change restarts the refresh. The logic is correct. What is wrong is the vocabulary: AutoMode is too generic for what is really an auto-audio mode, and AnkiBackend names a brand where the concept is a deck backend. I am renaming them to AutoAudioMode and DeckBackend. I am not adding type aliases, because leaving two names around invites drift.

This file only swaps the type names in the two conditions. The constants OFF and ANKICONNECT stay as they are. The enum declarations, settings serialization, and every other reference still need a look. If the persisted values are the enum constant names, they probably keep working, but I want to confirm that. A test should pin down that the flags still come out the same in each case: when AnkiDroid is unavailable, only ANKICONNECT enables a probe, and an OFF mode disables the probe even when settings are enabled.